The parameter names of the color-index reader in RegionColorExtractor are misleading. The argument called attrIdxs is really the declare-styleable array, and attrSet holds the indexes into it. The error log text ("Number of attrIdxs don't match number of declare-styleable") and the Javadoc therefore describe the wrong arrays. Please make the names and documentation match what each argument actually is, with no change in behavior or in how callers pass arguments.

Today getColorIndexes passes its third parameter, attrIdxs, to obtainStyledAttributes, so that array is the styleable. It then uses the fourth parameter, attrSet, as the list of indexes for ta.getInt and to size the result array. The log message on a length mismatch says "Update attrIdxs!" and treats attrIdxs as the index list being compared against the declare-styleable. Under the current names, that points the reader at the wrong array, and the Javadoc's "Reads each attrSet entry" hides that each entry is an index into the typed array.

I will rename the parameters to what they hold: the third becomes styleable and the fourth becomes attrIdxs. Then the log message becomes accurate as written, and I don't need to reword it. I'll keep the positional order, so existing call sites pass the same arrays in the same slots and need no edits. Changing the order to read more naturally would silently swap arguments at every caller, so I'm avoiding it. The Javadoc gets rewritten to say it reads the attribute at each attrIdxs entry, and that a mismatch between attrIdxs and styleable only logs.

Behavior stays the same. Unset slots read as -1 and the first falls back to DEFAULT_INDEX, and a null attrs still returns null. A test only needs to confirm this: with no attributes set, four indexes yield [DEFAULT_INDEX, -1, -1, -1], and set values come back at their index positions.